Two query-building problems in the metadata layer need fixing. Queries on a class such as 200 still get a branch filter, so a user from another organ (for example B01) sees no rows, even though that class is meant to have no branch filter. Also, non-string filter values go into the SQL unquoted, so a value like "30-10" is run as arithmetic and matches an amount of 20. Values must be compared as values.

In the query-building code, single-object queries (queryType 0) and list queries both append the output of getWhereSql, and both pass privSql along with flag, classID and FilterSet. As far as I can tell, that privSql carries an organ/branch restriction into the WHERE clause. For classes that take no branch filter, this hides rows from other organs, both in selectObject and in getColumnCount. The fix is to stop passing privSql at all four call sites, which occur in two parallel methods. That probably means using a form of getWhereSql that takes no privilege argument, and I still need to check that this form exists and builds the same filter text. The accessLevel check in the list branch stays as it is. A test should show that organ B01 gets the same row count as A00 for class 200 at level 3, in both the select and the count paths.

The literal converter returns NULL for empty values and quotes strings after escaping single quotes, but any other type falls through and returns targetValue raw. I will quote and escape that path too and let the database convert the text to the column type. This covers numbers and arithmetic-looking input in the same way, and it is simpler than trying to parse each data type here. A side effect is that a malformed number like "30-10" now raises a conversion error from the database instead of quietly matching 20. The test should expect that exception. It should also confirm that a valid "20" still matches through the quoted path. I will update the doc comment to say that other types are quoted as well.